The playlist manager service misbehaves in three ways. A cancelled expansion keeps running after the cancel is reported. The audio service is told about the unexpanded playlist instead of the expanded one. A playlist file that fails to load leaves no error status. Each should behave correctly.

In the expansion path, when cancellation is detected the code sets CANCELLED_EXPANDING, sends an error broadcast with rawPlaylist.id and nulls playlist. It then falls through to whatever follows the if/else. That tail probably does more work or status changes that should not happen after a cancel, so I return right there. Further down, once playlist is non-null and EXPANDED is set, AudioService.onPlaylistExpanded is handed rawPlaylist, the input before expansion. The audio service should get the expanded playlist, so I pass playlist. I still need to check that onPlaylistExpanded accepts that type.

In the loading path, loader.isCancelled() and loader.hasFailed() are handled the same way: playlist is nulled and no status is recorded. A failure should be visible, so on hasFailed() I set ERROR_LOADING. A plain cancel stays as it is. Tests should check three things. A cancel yields CANCELLED_EXPANDING with no EXPANDED status and no expanded broadcast. The audio service receives the expanded playlist. A failed load leaves ERROR_LOADING.